The family-member list screen's pull-to-refresh code uses cryptic single-letter calls on the SmartRefreshLayout, such as a(d_2 { … }) and c(), taken from the c.v.a.a packages. It is hard to tell what it does. The refresh listener and the end-of-refresh call should use SmartRefreshLayout's own readable API, as the other list screens now do.

Right now MyFamilyActivity registers its refresh callback with a(d_2 { presenter.loadFamilies(houseBean?.houseId) }) on the layout found by R.id.dw. It ends the gesture with c() at the top of getListResult, before the success check. The import c.v.a.a.i.d_2 says nothing about what the code means. The screen works, but nobody can read it. I'm moving it to com.scwang.smartrefresh.layout.listener.OnRefreshListener with setOnRefreshListener, and to finishRefresh(). This matches what the house, address, area, car, payment and message screens are getting, so every list screen reads the same way.

The behaviour must not change. The lambda still calls presenter.loadFamilies with the same nullable houseId and no showLoading. finishRefresh still runs first in getListResult, so both success and failure stop the spinner. A SAM-converted OnRefreshListener lambda is enough here. The explicit object form used in AreaSelectActivity is not needed. After the edit, the unused d_2 import should not be left in this file. A quick manual check should confirm that pulling down reloads the list and the spinner stops on both outcomes.